When a RedCouponCate is passed through a Parcel, for example between screens or when state is saved, only its category id and name come back. The selection flag and the zy type and name fields arrive as null. All of those fields should survive the round trip.

Right now writeToParcel writes only cate_id and cate_name, and the Parcel constructor reads back only those two. The class's own comment says any field not written comes back null. So sele, zy_type and zy_name are lost every time the object crosses a Parcel boundary. That probably explains selection state or the zy label disappearing after navigation or a process restore. I am treating all three fields as Strings, since I read and write them with readString and writeString. I should check their declared types before relying on that.

The fix is to write the three fields after the existing two, and to read them back in the constructor in exactly the same order. Parcel is positional, so any mismatch would shift values into the wrong fields. I am appending the new fields rather than reordering. I will also update the comment so it lists the full order. writeString handles null, so fields that were never set still round-trip as null. A test should build an instance with all five fields set, plus one with some fields null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.